The static detail-screen listener in ImageDetailActivity is never cleared. It holds the caller's callback, and whatever that callback references, long after the image detail screen closes. It should be released once the screen truly finishes. A rotated or recreated screen must keep it, and a listener installed by a newer launch must not be wiped.

Today onCommonListener is a static field that the operate overload sets, and nothing ever nulls it. The comment notes that the latest caller replaces earlier listeners. Until that happens, the previous listener stays reachable from a static field, along with anything it captures. That is probably the caller's activity or fragment, so it leaks. Simply nulling the field in onDestroy is wrong for two reasons. A configuration change destroys and recreates the screen, and the new instance still needs the listener. Also, a later launch may already have installed its own listener before this instance's onDestroy runs.

So I snapshot the static into an instance field in onCreate, before attachView and initView. In onDestroy I clear the static only when isFinishing() is true and the static is still identical to that snapshot. A test should pin down three cases. Finishing the screen clears the listener. Recreating it keeps the listener. An older instance finishing after a newer launch leaves the newer listener intact.